A comment in the translation engine test points to "issue 109" for the "highest region by turnover in 2025" case. That reference doesn't help someone reading the test. The comment should describe the phrase pattern and its behaviour on their own, without the tracker number.

The test checks the translation of "top 5 products" into a TopBottomCriteria of type TOP with value 5. It then checks that "highest region by turnover in 2025" translates into TOP with value 1. Above that second case, a comment states the pattern "<top word> <column> by <measure> [in <year>]" and says it ranks the one first or last. It ends with a parenthetical "issue 109". The pattern description already explains why the value is 1. The bare issue number adds nothing a reader can act on inside the code, and it may go stale or point at the wrong tracker.

I'll only remove the parenthetical and keep the rest of the sentence as it is. This change is limited to a comment, so no assertions, inputs or engine behaviour change, and no other file needs updating. There's nothing new for a test to cover, since the existing assertions on the criteria type and value still hold.